In the broker's own house list, each listing should say how many of the broker's customers it fits. For example, a two-room flat in 上城区 at 245万 should read "匹配到 1 个意向客户" when one customer's purchase demand covers it. We need a test that pins this down so the hint stays right over time.

ActivityMyHouseListTest has no check on the intent-customer hint on a house row, so the rl_building_intent block and its tv_building_intent text are not covered. I log in as broker 13800000001 and use SecondHouses.addPurchase to give customer 2001 a demand. The demand is for city 112, district 11202, 200–300万, 60–100㎡, two rooms, demandType 2. Then I use addSecond to post 南都花园 at 2450000 with 78㎡ and two rooms, which falls inside every range. I go through ActivityMyHouseList.start on a bare host activity rather than building the screen directly, so the real launch intent is what gets exercised.

Rows load asynchronously, so I wait for the rl_main row titled "南都花园  2室2厅1卫". I take its parent as the item and assert two things: the intent block is VISIBLE, and the text is exactly "匹配到 1 个意向客户". The count needs to be exact so that a non-matching or duplicate customer would show up as a failure. The price for addSecond is given in yuan and the demand in 万, so this test only passes if that unit conversion is handled correctly. The rent side is tested separately, in the customer detail test.